The navigation state that the text overlay reads from uses names that say the wrong thing. `startTime` actually holds the metres left on the route. `endTime` holds the seconds left, and `routeCount` holds the metres to the next action. `getDestinationName()` returns the last GPGSV sentence and `getDestinationAddress()` returns the satellite count. `timeOffset` and `distanceOffset` hold the vertical and horizontal dilution of precision. Reading the overlay's token code, you cannot tell that `{destdist}` or `{hdop}` show the right thing. I want these members named for what they hold, everywhere they are used, with no change in what any token displays.

The overlay resolves tokens by reading public fields and getters on `NavController`. The names don't match what the values are:
- `{destdist}` formats `nav.startTime` as a distance, and several tokens use `startTime > 0L` as the test for a route being in progress.
- The elapsed and arrival calendars treat `nav.endTime / 60L` as minutes.
- `{GPGSV}` returns `getDestinationName()` and `{satcount}` appends `getDestinationAddress()`.
- `{vdop}` and `{hdop}` format `timeOffset` and `distanceOffset`.

The values themselves are right. `Locator.followRoute` fills the three route fields with metres left, seconds left and metres to the next action. `applyReading` fills the others from the GSV sentence, the satellite string and the two accuracies. The problem is only that every reader has to know this mapping.

I'm renaming rather than adding comments, because the same fields appear in `Locator`, `RouteTest` and the overlay. A comment in one place would not help the other two. The Javadoc on `followRoute` already has to explain the mismatch in parentheses, which shows how badly the names fit. I also considered wrapping the fields in new accessors and leaving the old names underneath. That would keep the misleading names in the storage and the reset code, so a plain rename across the members is cleaner. The new names:
- `distanceLeft`, `timeLeft` and `actionDistance` for the route figures.
- `gsvSentence` and `satellites`, with matching getters, for the GPS strings; the destination-name setter is renamed along with them.
- `vdop` and `hdop` for the two dilutions.

The Javadoc on `applyReading` and the field comments in `NavController` must be rewritten to match.

Behaviour must not move. In the overlay I keep the conditions exactly as they are and only swap names:
- Each `> 0L` guard stays, now reading the distance left.
- The next-action token still formats the metres to the next action under that guard.
- `{linedist}` still measures `routeEndpoint.distanceTo(lastLocation)`.
- The calendar arithmetic still divides the seconds left by 60.
- `{GPGSV}` still returns its string only for the "full" style, and returns null otherwise.
- `vdop` and `hdop` still ignore the style.

Since these are public members, anything else that reads them needs a look so nothing is left on an old name. Elsewhere this means `Locator`'s reset and `followRoute` assignments, the `clearRoute` path in `NavController` that zeroes the action distance, and the tests.

For tests, `RouteTest` should keep its existing numbers under the new names:
- 3206 metres left and 1393 to the action after the first fix.
- 556 + 700 and 556 after the second fix.
- Time left shrinking but staying above 50.
- Distance left back to 0 after `clearRoute`.

`GpsFlowTest` should still see the stored GSV sentence start with `$GPGSV,2,1,08` through the renamed getter. Together these show that the rename kept every value flowing to the same place.